The quick panel over the playing channel (picture ratio, line picker, "更多设置", auto-close) is wired twice. ScreenParts.QuickPanel builds it inline from lambdas. FocusTextField's panel mode is a second copy that casts its captured values to the wrong kinds: group, switch, UI state holder and config source. It then hands them to a key-code mapper instead of the panel. The screen's real values are the group list, the guide, the video player state and the Android Configuration, so that path cannot work. I want one wiring that drives the real panel with those values, so the two copies cannot drift apart.

Today FocusTextField's panel branch remembers a set of callbacks keyed on its captured values. It casts second to IptvGroup, third to IptvSwitch, fourth to UiStateHolder and sixth to ConfigSource, then calls KeyCodeMapper.BindAll. Meanwhile ScreenParts.QuickPanel ignores all of that. It computes the screen ratio, builds close and open-settings lambdas, and calls app.settings.ui.QuickPanel.SettingsScreen directly. So the panel the user sees comes from ScreenParts, and the FocusTextField branch is a mismatched copy that would probably throw a ClassCastException if fed the screen's values.

The cause is simply that the captured slots were typed for something else. Fixing it means retyping each slot to what the screen really owns. That is IptvGroupList for the groups, Playlist for the guide, VideoPlayerState for the player, and Configuration for the device configuration. The final call should then go to QuickPanel.SettingsScreen with the callbacks in the order the panel expects. The helpers it builds need matching constructors. ChannelSelectLambda should take the group list and return the playing channel's one-based position. ChannelHandlerLambda should take the Playlist and return the current programme's title. ChannelProvider should take the Configuration and return the screen's width-over-height ratio. The line picker and the channel, attempt-counter, open-settings and close reads each need their own small function object keyed by mode.

I could instead delete the FocusTextField branch and keep the inline lambdas in ScreenParts. But the FocusTextField branch already has the remember-with-changed keys. That way each remembered callback is rebuilt only when its input object changes, not on every recomposition as the inline lambdas are. So I keep FocusTextField as the single place. ScreenParts.QuickPanel reads the Configuration from the context, hands everything over, and invokes it.

The close and open-settings actions live on ScreenActions, which FocusTextField does not capture. I make them reachable through main.actions, set by ScreenParts just before invoking. That field needs a look: if anything reads it before the panel first composes, it sees a stale or empty value. The field is assigned on every QuickPanel composition, so it stays current while the panel is on screen.

Edge cases come next. If the playing channel is not in the group list, indexOf gives -1, so the number shown is 0. That is better than a crash, but the panel should probably treat it as unknown. The programme lookup returns null when the guide has no entry for the channel's name or nothing is airing now. The panel must accept null. The cast of main.current to IptvItem there assumes something is playing, since the panel only opens over a channel. The ratio divides by screenHeightDp, which should never be zero on a real device. The remember keys matter too. The guide and the group list are passed as snapshots of main.epg and main.groups, so a new playlist or guide recomposes ScreenParts and changes the key, and the callbacks are rebuilt.

A test should compose ScreenParts.QuickPanel with real MainContentState, VideoPlayerState and Configuration objects and check that nothing fails on a cast. It should also pin down that the channel number is the one-based index across all groups and that the programme read returns the airing title or null. Picking a line should select that line on the current item. "更多设置" should close the panels and open settings, and closing should set quickPanel to false. The ratio read should equal screenWidthDp over screenHeightDp.